The countdown hand-off into gameplay calls the engine through single-letter names like `a.a(...)` and `countdownLabel.a()`. Nobody can tell what it removes, schedules or repeats. It should read in terms of the engine's real scene2d API, with no change in behaviour.

CountdownLoop runs when the countdown ends. It removes the countdown label and the notice image from the stage. It then adds an action to the root that repeats forever, with -1 as the count. Each cycle is a sequence of a run action wrapping a new RespawnTask, followed by a delay of 0.7 plus 0.1 times one nextFloat draw. Because that delay is computed once, at the moment the action is built, every spawn in the round uses the same interval. The existing comment says so, and I keep that behaviour rather than moving the draw per spawn.

The fix is to point the import at scene2d.actions.Actions and call it by name. The label and image get remove(), the root gets addAction, and the action is built from Actions.repeat, sequence, run and delay. GameScreen, the ShowText runnables and RulesTest need the same renaming so the fields and signatures line up. A test should check that a sequence runs in order, that a delay holds the next step back, and that a repeat count of -1 keeps repeating.